Tapping a keyword chip to follow or unfollow a keyword seems to work while the app is open, but the choice is not written to storage, so it is lost on the next start. Keyword selections should persist across restarts, for both adding and removing a keyword.

In addRemoveSelectedKeywords I take the set straight from getSelectedKeywords, which probably returns the instance SharedPreferences holds in memory, and add or remove the id on it. I then put a fresh HashSet copy, and the existing comment claims that copying is enough to persist it. It is not. By the time I copy, the cached set has already been mutated. When the editor commits, it likely compares the new value with the cached one, finds them equal, and skips the disk write. In memory everything looks right, but the preferences file keeps the old set, so the next start reads stale keywords.

The fix is to copy before mutating: wrap the fetched set in a new HashSet and change only that copy. The cached instance then stays untouched and the put is a real change. The success check on add and remove stays as it is, so nothing is written when the set does not change. I also update the comment so it states the real reason. A test should read the on-disk preferences file, not the in-memory preferences. It should check that a chip tap adds the keyword to the file and that a second tap removes it.